When the same setting is sent to two cameras one after the other, the sent and delivered reports for the second send can be credited to the first camera. The second camera's stored value stays wrong, and the first camera can be marked as changed when it never was. Each camera should record only the outcome of its own message.

SMSsender builds its sent and delivered PendingIntents with a request code taken only from param: param.hashCode() for sent and that plus 1 for delivered, or 0 and 1 when param is null. As the existing comment says, extras do not make pending intents distinct. So a second send of "sendsize" to another camera, made while the first is still pending, probably gets back the first PendingIntent with FLAG_ONE_SHOT and the first camera's phoneNumber and value. The report then updates the wrong camera. I'll build the request code from phoneNumber and param together, giving one code per camera and setting, with delivered still adding 1. A null param just becomes part of the string. I'll update the comment to match. I'll also call stopSelf(startId) after the send so the service doesn't keep running once a command is handled.

The test adds a second camera, "555124", to the fixture and sends "sendsize" to both cameras with different values. It then reports OK for the last message's sent and delivered intents. It should pin down that 555124's stored sendsize starts with "original" and splits into three '&'-separated parts. It should also check that 555123 still reads "medium", untouched by the other camera's report.